Click tracking is wired up inconsistently across the app. This screen's handlers call a tracker under one set of method names. Other listeners use different names for the same start/end pair, and a few go through an unclearly named helper. That makes the calls hard to search for and easy to get wrong when new handlers are written. Every click handler, this screen included, should report through the single shared click tracker using one common pair of enter/exit calls. Each click's start and end must stay paired exactly as they are today.

This activity imports ClickTracker from app.tracking.ui.click and wraps four handlers with ClickTracker.trackClick(view) at the top and ClickTracker.endClick() in a finally block. The four are the activity's own onClick, which switches on the view id (iv_btn_back among the cases), the claimTypeLayout listener that shows claimMenu, the deletePhotoButton listener that edits the point's photo list and calls notifyItemChanged(selectedPointIndex), and the uploadPhotoText listener that stores selectedPhotoIndex and opens showPhotoSourceDialog. The other listeners in the project are moving to net.rentarex.state.ClickTracker with onClickEnter/onClickExit. They come from trackStart/trackEnd, onClickStart/onClickEnd, or a_2.g/a_2.h. This screen is one of the holdouts.

I'll switch the import to net.rentarex.state.ClickTracker and replace each trackClick with onClickEnter(view) and each endClick with onClickExit(). I'm keeping the explicit try/finally in every handler rather than routing clicks through a shared wrapper listener. The Kotlin TrackedClickListener only records a click and runs no body, so it can't wrap these handlers. A new wrapper would also change how the anonymous listeners are built. Swapping the calls in place leaves the handler bodies untouched, so the index bookkeeping in the photo listeners behaves the same.

The main edge case is a handler body that throws. For example, the photo removal could fail on a bad index, or showPhotoSourceDialog could fail. The finally block must still call onClickExit so the tracker isn't left holding an open click. The enter call must come before any body work, and it must receive the actual clicked view, not the holder's view.

Beyond this file, I need to search the project for remaining uses of trackClick, endClick, trackStart, trackEnd, onClickStart, onClickEnd and a_2.g/a_2.h. Once nothing references the app.tracking.ui.click tracker anymore, I can look at whether it can go. A test should pin down three things for each handler. Enter is called once with the clicked view before the body runs. Exit is called once afterwards. Exit still happens when the body throws. A deletion should also still refresh the item at selectedPointIndex.